The auth web view no longer builds against the current core and UI classes. `Logger` now lives in the core package. The web view's OAuth token, the close button's on/off animation drawables and the HTTP connect timeout are exposed as Kotlin properties, not setter or getter methods. Update this class so it compiles and keeps its behaviour: the token is still set before every load, close-button images still switch, and the page-load timeout is unchanged.

Right now `loadWebView()` calls `webView.setOauthToken(...)` with the current account's token before choosing between `loadUrl` and a post load. The close-button setup for `TYPE_NORMAL` and `TYPE_SIGN_IN_APPLE` calls `setOffAnimationResourcesId` and `setOnAnimationResourcesId`. `onPageStarted` schedules the timeout with `ConfigurationImpl.getHttpConnectTimeout() * 1000L`. The file also imports `com.galvivo.Logger`. Those members have moved or become Kotlin properties, so this class no longer matches them. Nearby call sites are being moved the same way, for example `ConfigurationImpl.appId` and `Android.country`. Some also go the other way, to `HiveLifecycle.getAccount()`. So I follow whatever each dependency now exposes and don't apply one rule everywhere. `HiveLifecycle.getAccount()` stays a method call here.

The job is a rename with no change in meaning. I assign the token through the `oauthToken` property at the same point, so a mirror reload still picks up the current token. I assign `offAnimationResourcesId` and `onAnimationResourcesId` with the same drawables: the "down" variant for off and the "up" image for on. I read `httpConnectTimeout` as seconds and still multiply by `1000L`. I keep the `Long` multiply so a large configured value can't overflow `Int`. The one thing to check is whether the property setters have side effects the old setters lacked, or the other way round. A test should confirm that the token is on the web view before the first load and before a reload. It should also confirm that each close-button type gets the expected image pair, and that the timeout message is sent after the configured number of seconds.